The click handlers in the home list, such as UserClickHandler, refer to library types by short, unclear names: the view holder, the fast-adapter adapter and item, and the two-argument function type. This makes the code hard to read and hard to match against library documentation. They should use the libraries' real, readable type names, with no change to how clicks behave.

UserClickHandler extends a_2. It overrides b to list the views in a UserItem.UserViewHolder that are clickable. It also overrides c, which casts the clicked item to UserItem and hands the click to the listeners in RoomListState. Its signatures use RecyclerView.c0_2, ti.b_2 and ti.j_2, and it imports Function2 from gl. These are the RecyclerView ViewHolder, the FastAdapter adapter and item interface, and Kotlin's Function2. I want to replace them with RecyclerView.ViewHolder, com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.IItem and kotlin.jvm.functions.Function2. The method bodies stay as they are.

I am renaming types only, not restructuring. The overrides have to stay compatible with a_2, so I am not renaming b and c. The same substitution goes into the sibling handlers: ProfileClickHandler, ReactionClickHandler, ReactionLayoutClickHandler and ImageClickHandler. ClickEventDispatcher and ItemClickForwarder also switch Lambda to kotlin.jvm.internal.Lambda. I still need to confirm that a_2's declared signatures use the same types, otherwise @Override fails. A build, plus a click test that checks the right listener fires, would confirm nothing changed.